Every presenter call to the API repeats the same chain: apply the schedulers from RxUtils, register the subscription with addDispose, then subscribe an ApiObserver. The password-change presenter is one of many copies. I want one shared way to fire a request so the wiring cannot drift between presenters.

Right now changePassword in HomeUserModifierPasswordPresenter takes the observable from mModel.changePassword. It composes RxUtils.applySchedulers(), calls doOnSubscribe(this::addDispose) and subscribes an anonymous ApiObserver<Object>. On success that observer shows "密码修改成功" and calls killMyself. The login, register, settings, message and get-password presenters repeat the same chain word for word. A static ApiObserver.request(observable, disposer, observer) would keep the scheduling and disposal wiring in one place, next to the observer class that every caller already imports. I prefer that to a base-presenter helper, because not every presenter may share one subclass.

Each presenter still passes this::addDispose itself, so disposal stays tied to its own lifecycle. The onSuccess bodies stay exactly as they are. Once no call site needs RxUtils, I drop the import. The helper still needs a check that it applies the same schedulers and calls the disposer on subscribe, not later. A test should pin down that the observer receives the result on the main thread and that the disposable gets registered.